Test helpers are scattered across individual test files. Screen hosting lives in one UI test, billing cleanup in the premium tests, file-provider cleanup in the live counter test, and list text reading in the search test. Other tests have to reach into unrelated test classes to use them. These helpers should live in one shared place, with test behaviour unchanged.

This test file in com.brirevo.app.ui probably holds the top-level hostScreen helper. That would explain why it imports FrameLayout, LinearLayout, NavHostFragment, AppBarLayout, Robolectric and ShadowLooper, which its own tests otherwise barely need. Tests in the same package, like AboutTest and SearchTest, call hostScreen without an import. Tests in the same package, such as the settings test, also call it without an import and so depend on this UI test file. The same pattern repeats with forgetBilling in ui.premium, forgetFileProviderRoots in LiveCounterTest, and texts in SearchTest. The root package already has shared test utilities like waitUntil, startBackend and forgetDatabases, so that is the natural home for all of these helpers.

I'll move the helpers there unchanged and import com.brirevo.app.hostScreen here. I'll drop the imports that only the moved code used; TextView, AppCompatActivity and Fragment stay because the tests here still use them. Callers that relied on same-package visibility now need explicit imports. The point to pin down is that every existing test still compiles and passes, so the moved helpers must keep their behaviour.